On the Account tab, the photo buttons near the top of the list do nothing. For a signed-out user "Login" should open the sign-in screen, and for a signed-in member "Upload photo" should open the photo upload. Today both taps go nowhere, so users cannot sign in or set a picture from that spot.

DashboardNavigator maps string resource ids to destinations. It has cases for the buyer agent and personal agent items, and shortcut items such as recentlyVisitedName and openDoorProName forward to the entries they stand for. Neither R.string.uploadPhoto nor R.string.loginButton has a case, so a tap on those photo buttons probably falls through to whatever the default branch does and opens nothing. I am adding two branches. Upload photo goes to openUploadPhoto(containerFragment), probably the same path that account settings already uses to show UploadPhotoDialog. That helper still needs a look. Login navigates to LoginFragment.newInstance() with the "LOGIN_BACK_STACK_NAME" back stack name, which matches how the login flow is probably popped when it finishes. Reusing these keeps behaviour the same as elsewhere rather than building a separate path.

In AccountMenuTest I want two tests. A signed-out user taps "Login" and a resumed LoginFragment should appear. A signed-in agent taps "Upload photo" and an added UploadPhotoDialog should appear. The photo buttons sit in their own horizontal RecyclerView inside the list, so the click helper has to scroll that inner list as well before it can find the text.